In the sparse table, each cell's value shows only the field's raw data as plain text, via toString. It should look the way the field's column renders it in the regular table, including its formatting and the tick dot. That keeps the two views consistent.

Today the CellRenderer inside SparseTable asks the data model for getValue(field) and puts data.toString() into a plain JLabel, or a space when there is nothing. That bypasses whatever formatting the column applies, and it cannot show the tick dot at all, because a JLabel has no notion of one. The fix is to make the value component a PriceTextRenderer, which can draw the dot. The field then renders the cell itself through renderCell, using the sparse model and the record row. This is better than extending the toString path with special cases per column kind.

Since the component is reused across cells, I reset the text to a space and call cancelTickDot before each render, so no stale dot or text carries over. When there is no field or getRecordRow returns null, the value stays blank. After rendering, null or empty text becomes a space again so the row height holds. A test should check that a ticking price field shows both its formatted text and its dot, and that the next cell renders clean.